The fragments' createView methods wrap every findViewById call in an explicit cast to EditText, Button or TextView. Those casts are redundant with the generic findViewById that newer Android SDKs provide, and lint flags them as noise. We want the lookups written without the casts, consistently across the fragments, so the view-binding code stays clean and warning-free. Nothing a user sees should change.

In MachineConfig.createView, the name field and the four buttons (save, remove from area, remove from user, change from area) are each fetched with a cast such as (EditText) or (Button) in front of view.findViewById. In recent SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The same pattern appears in the other registration, mail, password-reset and machine-owner fragments, so I am doing them all in one pass and keeping the style uniform.

Dropping a cast changes nothing at runtime. The generic method still casts to the field's declared type, so a wrong layout id fails at the same point. It fails the same way as before, with a ClassCastException on assignment. I keep the call order, the setText of input_machineName, and the listener registration exactly as they are. The Button and EditText imports are still needed because the fields are declared with those types. Inferring the type relies on a compile SDK of at least API 26, which probably needs a check in the build configuration. There is no new behaviour to test. A clean build with the redundant-cast lint warnings gone, plus the existing screens inflating and responding to clicks as before, is enough.